The password change screen's view model leans on helpers with unclear names that no one can follow or maintain. The username sent with a change-password request is read from an unclear static field on a class in a shaded crypto/protobuf package, not from the app's own record of the signed-in user. The submit signal is fired through an unclear one-letter method. The same helpers run through the sibling edit-screen view models. I want these replaced with the standard lifecycle and app APIs, so the request carries the signed-in user's name and the code stays readable.

Today `PasswordChangeViewModel` builds `outcomeResult` with `LiveDataTransformations.switchMap` over `changePasswordOutcome`, using a `CallbackDispatcher`. In `submitPasswordChange` it fires `liveEventManager.submitEvent.j(null)` and sets the overlay's `visibleState` to TRUE. It then builds a `ChangePasswordRequest` whose first value is `i1_2.p`, taken from a class under `com.google.crypto.tink.shaded.protobuf`. After that come the current and new passwords, each passed through `emptyIfBlank`. Reading the username out of a shaded third-party package is the real worry here. The request should take the name from the app's session, so I switch to `SessionStore.username`, which I need to confirm holds the signed-in username.

For the transformation I use `androidx.lifecycle.Transformations.switchMap`. It is declared to return `LiveData`, while `outcomeResult` is held as a `MediatorLiveData`, so I cast. I expect the androidx implementation to hand back a `MediatorLiveData`, which would make the cast hold, but I should check it against the lifecycle version in use. I keep the same `CallbackDispatcher` and the same source, so `outcomeResult` should still follow each new outcome. For the submit signal I call `postValue(null)`, the same choice the sibling view models make. I can't tell from here whether `j` behaved the same. `postValue` delivers on a later main-thread pass, while the overlay `setValue` stays synchronous, so observers of the submit event may now see it after the overlay is already up. That ordering is worth a look.

`emptyIfBlank` still covers a missing username, so no session name means an empty string, not a null. The same import swap also has to land in the document, simple-field, confirmation-field and privacy view models. A test should check that the request carries the session username, or an empty string when there is none. It should also check that `outcomeResult` emits after `changePasswordOutcome` changes, and that submitting sets the overlay visible.